The expert topic list adapter refers to its layout, views, colour and icons through hard-coded integer IDs, and it takes R from the IM library package (io.rong.imkit.R) rather than the app's own. Whenever resources regenerate, those numbers can point to the wrong thing or to nothing, which risks a crash when a row binds or a silently wrong icon or colour. Every resource reference should be a named reference into the app's own R, so the list stays correct across builds. The same cleanup is wanted in the other list and popup adapters that share the pattern.

Right now ExpertTopicListAdapter passes a bare number to the BaseQuickAdapter constructor as its item layout. It looks up the main view, the select icon, the price text, the appointment-count text and the divider by literal IDs, and it picks a shadow colour and the selected and unselected icons by literal IDs too. The one named reference, R.id.tv_title, resolves against io.rong.imkit.R, a third-party package, so the title lookup only works while that library happens to define an ID with the same name. Literal IDs are fixed to a single build of the resource table, so any change to resources can shift them.

The fix is to import com.aldeza.life.R and replace every literal with its named resource: R.layout.item_expert_topic_list, R.id.main_view, iv_select, tv_price, tv_appointment_numbers and v_line, R.color.option_num_bg, and R.mipmap.ic_round_green and ic_ring_gray. I could keep io.rong.imkit.R and add a second import, but two R classes in one file invite the same confusion again. The app's own R is where these names belong, so tv_title should come from it as well. Before I commit to a name, I need to confirm that each number matches that resource in the current generated R. The point is to preserve behaviour, not change it.

The selection logic stays as it is: with an empty or null selectedTopicId every row shows the gray ring, and only the row whose getEtId matches shows the green dot. The null check on the divider in onBindViewHolder stays, so layouts without v_line still bind. I still need to check that the item layout actually declares every ID I reference, tv_title included, because a missing one still compiles and only fails at runtime.

TimeAxisPersonAddAdapter, TimePersonChildPopupAdapter and TimePersonPopupAdapter have the same problem, with literal layout, ID, colour and mipmap values, and TimeAxisPersonAddAdapter and TimePersonPopupAdapter with the same IM-library R import, so they get the same treatment. A test should bind a row with a matching topic ID and a row without one, then assert the icon resource, the "人预约过" text and that the divider lookup does not throw.